The sync purchase screen has three problems. When a trip is missing dates and the user chooses to fix them, the trip editor opens without knowing which trip to edit. Confirming a purchase appears to record the "begin_checkout" analytics event twice, which inflates funnel numbers. The screen also still loads trip extras through the older duplicate trip loader class instead of the one the rest of the app is moving to. The editor should open on the right trip, and checkout should be counted once.

Today the missing-dates dialog's positive action calls TravelerIntents.createActivityIntent(activity, TripEditActivity.class) and starts it with no trip attached, so the editor has no tripGuid to load. I'll put this activity's tripGuid on the intent under "edu.evralix.android.apps.traveler.extra.TRIP_GUID". I still need to check that TripEditActivity reads exactly that key, because a mismatch would fail silently. In the purchase confirm dialog, the click handler calls Analytics.logEvent for "begin_checkout" with the user GUID, skuId and "Trip", and then calls startPurchase(). I believe startPurchase() already logs the same event, so I'll drop the call in the handler and leave a short comment saying where the logging lives. I'll confirm that before removing it, so checkout doesn't end up logged zero times.

The sku loader callbacks build TripLoaders2.TripExtrasLoader. TripEditActivity and PhotoEditFragment are switching their trip loaders to TripLoaders, so I'll do the same here and remove the TripLoaders2 import. That only works if TripLoaders has a TripExtrasLoader that takes (activity, contentStore, iabHelper, trip, userGuid), which I still need to check. A test should confirm three things: the intent fired from the missing-dates dialog carries the trip GUID, confirming a purchase records "begin_checkout" exactly once, and the sku extras still load into the screen.